The binding base classes are inconsistent. SearchHeaderBinding keeps its variables in public fields named plainly (listener, title), unlike the usual mListener and mTitle convention, and it has no way to read the current values back. Subclasses and callers need one naming scheme and a getter for each bound variable.

SearchHeaderBinding declares public fields listener and title. Subclasses such as MoreBinding2 write them in setClickListener and setTitle and read them back in their rebind method. There is no getter, so outside code either touches the fields directly or cannot read the values. The sibling bases (CalendarItemBinding12, CalendarItemBinding15, PostureItemBinding, PranaVayuTechniqueBinding) are moving to the same m-prefixed form. I rename the fields to mListener and mTitle and add getTitle and getListener that just return them. The abstract setTitle stays, and subclasses still decide whether to store the value.

I am keeping the fields public and only adding getters. Making them private would break the subclasses that assign them. The rename does break every subclass and caller that used the old names. MoreBinding2 needs its setters and its local reads updated, and other users probably need a search. A test should check that after setTitle and setClickListener, getTitle and getListener return the same objects. It should also check that a null listener reads back as null.